In the MitraStar VDSL new-web access class, most methods that read a router status page store the reply in a local variable called `loginResponse`. That includes the network map, telephone and voice status, fiber and cable checks, Wi-Fi channels, model detection, and the CLI firmware check. None of these requests is a login, so the name misleads anyone reading or debugging the code, especially next to methods that really do log in. Please give these locals neutral names that match what they hold, without changing any behaviour.

Throughout this class, methods that fetch a page with sendGet keep the result in a local named loginResponse. In some places it is a Response whose body() is passed to a MitraStarVdslNewWebParser mapper. In getConnectedDevices-style code it is already the String body from NETWORK_MAP, and that variable is reused for the NETWORK_MAP_5G_DEVICES body. Nothing here is a login call. The requests go to DEVICE_INFO_SUMMARY, WIFI_STUFF_URL with SSID_INDEX=0, WIFI_PLUS_CHANNEL_CHILE, the network map URLs and the wlan5_moreap_edit.cgi page. The name was probably copied from a login routine and spread by copy-paste. It now suggests authentication data where there is only ordinary page content.

I'm choosing the plain name response everywhere. The reply is generic HTTP content, and one name keeps the methods consistent. More specific names such as summaryResponse or wifiResponse would say more, but they would add variation across ten near-identical methods for little gain. A related cleanup would be to collapse the repeated sendGet(routerUrl + DEVICE_INFO_SUMMARY) calls into a helper. That changes structure and possibly request counts, and this task is only about naming. The network-map method reuses one variable for two different pages. I keep that reuse rather than splitting it into two locals, so the control flow stays exactly as it is.

Each rename is local to its method body, so there is no risk of clashing with fields or parameters. I still need to confirm that no method declares another local named response, and that the class has no field by that name that a local would shadow confusingly. In checkIsCliFw, login() is called first and the following request is a separate page fetch. Renaming that local actually makes the split clearer: the login happens in its own method, and the variable holds the CLI page. In getWifiPlusChannel the variable is declared before the flavor branches and assigned inside them. After the rename it keeps that shape, and the UnsupportedOperationException path is untouched.

The types don't change. Where the local was a Response it stays a Response, and in the network-map method it stays a String. Every body() call and every argument to the parser keeps the same value. The try/catch blocks and the Log.e("VDLMitra", "Error", e) logging stay as they are, and so does the wrapping in LoginExpiredException. Nothing outside the file refers to these locals, so no other file needs edits. I'll search the class once more for any remaining loginResponse that sits outside an actual login method. If one is genuinely about login I leave it.

The Wi-Fi Plus path needs a check of its own. It sends the REFRESH_5G_DEVICES request and ignores the result, then reads the 5G device list into the same variable. The refresh call keeps discarding its result, and the map5gDevices input is still the body from NETWORK_MAP_5G_DEVICES. The loop that marks devices whose MAC appears in wifiPlusDevices is unaffected.

Since this is a pure rename, existing tests should pass unchanged and compilation is the main check. If tests exist with a mocked sendGet, they should still pin down a few things. isTelephoneOn, isFiberOn, isCableOn (for both the Peru and non-Peru branches) and isVoiceProvisioned should each pass the DEVICE_INFO_SUMMARY body to the right parser. getConnectedDevices should pass the 5G list body to map5gDevices after the refresh request. Failures should still come out as LoginExpiredException.